In TicketDisplayDateTextView, the local colour values for the description and expiration text carry "instruction" names, left over from somewhere else. Nothing here shows instruction text, so readers are misled about what these values style. They should be named for the text they actually colour. Rendering must stay exactly the same.

TicketDisplayDateTextView reads two colours from siteStyle: one from ticketDisplayDateTextViewDescriptionTextColor and one from ticketDisplayDateTextViewExpirationtColor. Each is applied with setColor to its text style, styleDescription or styleExpiration. The locals are called instructionTextColorDescription and instructionTextColorExpiration. Those names describe something this composable doesn't do, which is probably a leftover from copying another view. I'll rename them descriptionTextColor and expirationTextColor, to match the styles they feed and the colorA/colorB naming above. Related composables are getting the same treatment: a background colour named after "random product" in the empty coupons card, and a style called usedStateFont that is used for every state.

This is a pure rename of function-local vals. Each is used only in its own setColor call, so nothing outside the function changes and no behaviour changes. I'm leaving the odd spelling in the ticketDisplayDateTextViewExpirationtColor config key alone, because renaming a config property would reach beyond this file. No new test is needed. Existing rendering or screenshot checks for the date view should pass unchanged, and the build has to compile with no remaining references to the old names.